Several fragments declare Hilt entry points inconsistently. Some extend `BaseFragment` directly, and others extend a generated `Hilt_` class while the annotation names no base class. Every annotated fragment should follow one Hilt entry-point form so Hilt code generation and dependency injection work reliably across the app.

Today `CreateTrackPostFinishFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. Siblings like `LibraryFragment`, `TabWithTextFragment` and `MainTabsFragment` already extend their generated `Hilt_` classes, but their annotation names no base class. The form that extends `Hilt_X` is the one Hilt uses when it does not rewrite the superclass itself. That form needs the real base class passed in the annotation, so Hilt knows what `Hilt_X` should extend. Mixing the two forms is probably why generation misbehaves. The fix is to use one form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending its `Hilt_` counterpart. Here, that means importing `am.imusic.mobile.ui.base.view.fragment.BaseFragment` for the annotation argument.

Other fragments need the same treatment. Generic bases are one edge case. `CommentsFragment` extends `BaseFragment<ItemCommentsBinding>(R.layout.item_comments)`, so its `Hilt_CommentsFragment` has to carry the type argument and the constructor argument through. Its annotation still refers to the raw `BaseFragment::class`. Any annotated fragment not yet converted still needs a look. The check that matters is a full build with annotation processing: every `Hilt_` class must generate and resolve. After that, the fragments using `viewModels()` and `@Inject` fields should be opened to confirm that injection still happens.